The activities that open a `CommonNoAnimDialog` still configure it with Java-style setter calls for its content view and style resource. Code elsewhere in the project already uses Kotlin property assignment for the same dialog, so the style is inconsistent and noisy. The user activity should set up its dialogs the same way: the update-info dialog, the share dialog and both warning dialogs. Each dialog must look and behave exactly as it does now. This matters so that the dialog API is used one way across the codebase and stays easy to maintain.

Right now `UserActivity` builds four `CommonNoAnimDialog` instances: the update-info view, the `Share2FriendDialog`, and the two warning-message views. Each one gets `setContentView(...)` and `setStyleRes(R.style.MyDialog_notFull)` before `show`. `HomeActivity` and `NewMainActivity` are moving to `contentView =`, `styleRes =` and `dismissCallback =` in the same pass. So the goal is to make every caller read as Kotlin property access. The dialog class probably exposes these as mutable properties, and I still need to check that it does.

I'm only converting call syntax. I'm not reworking how the dialogs are built, for example into an `apply` block like `NewMainActivity` uses, because that would add churn beyond the aim. The arguments stay the same: the view objects and `R.style.MyDialog_notFull`. The tags stay "Share2FriendView" and "warmView", and each dialog is still shown through the same fragment manager as before. In particular, the update dialog keeps going through `MyApplication.getCurrentActivity()`'s fragment manager, as its comment says. I'm not changing that routing here. The two warning branches that `return` after `show` also keep their control flow.

The main risk is that the property assignment compiles to something other than the old setters. That could happen if `CommonNoAnimDialog` defines custom accessors or if a name clashes with a `DialogFragment` member, so I need to confirm it resolves to the same setter. A check should pin down that each of these dialogs still shows the given view with the `MyDialog_notFull` style under its existing tag.